The click handling in the KuJiaLe web fragment no longer lines up with the rest of the module. Its click listener builds wrapper objects that the aspect-based view-model guard no longer recognises. It also calls view-model actions under names the view model no longer offers. As a result the listener is out of step and the page's tap targets cannot be wired up. Each tap should reach its intended view-model action through the existing not-null view-model guard. The contact button, favourite area and title each need to work again.

Today the click listener in WebKuJiaLeFragment$9 branches on which view was tapped. For the first branch, contactButton, favorContainer and titleText it gathers the listener, the view model, the activity where needed, and a JoinPoint into an args array. It hands that array to NotNullGetViewModelAspect.aroundGetViewModel through a closure linked with 4112. The closures it constructs are OpenOtherInfoClosure, OpenFreeContactClosure, FavorThreeDimenCaseClosure and OpenCaseDetailPageClosure. The static bodies that finally run guard on the patch proxy and then call model.openOtherInfo, openFreeContact, favorThreeDimenCase and openCaseDetailPage.

The closure classes the project uses now are KuJiaLeFragmentInvokeFirstContextAction, KuJiaLeFragmentInvokeSecondContextAction, KuJiaLeFragmentInvokeThirdContextAction and KuJiaLeFragmentInvokeViewModelAction. Each one unpacks its state array and calls a static on WebKuJiaLeFragment$9 named runFirstContextAction, runSecondContextAction, runThirdContextAction or runViewModelAction. This listener has no statics by those names; its statics are openOtherInfo, openFreeContact, favorThreeDimenCase and openCaseDetailPage. So the listener and the closures disagree on both sides. The view-model entry points have probably also moved to openAuthor, onActionClick, onFavorClick and openRoomInfo. I still need to confirm those signatures on WebKuJiaLeFragmentViewModel: three take a Context and the favourite one takes none.

I could rename the four statics in the listener to the run* names the closures expect. I would rather keep the descriptive static names in the listener and point each closure at them. That keeps the listener readable and keeps the mapping explicit: first to openOtherInfo, second to openFreeContact, third to openCaseDetailPage, view-model-only to favorThreeDimenCase. Then the listener constructs those four closure types in place of the old ones. Inside each static, only the view-model call changes, to the new action name. The patch-proxy early return in front of it is left as it is.

The main risk is slot order. The closures cast state by position, so the args arrays must stay as they are: listener, model, activity, JoinPoint for the three context actions. The favourite action must stay as listener, model, JoinPoint, with no Context. That action reads the JoinPoint from slot 2, so passing four objects would hit a ClassCastException. I also have to keep the pairing right: the contactButton branch must build the second-context action and titleText the third. Swapping them would compile and then silently open the wrong screen. The spacerView branch stays a no-op.

The fragment itself needs the same treatment for its load path. It should use KuJiaLeFragmentInvokeLoad and model.init in place of StartClosure and model.start. Its imports and impression-tracking calls also need updating, which happens alongside this work. Any other caller of the old view-model method names probably needs a look as well.

A test should tap each of the four views on a fragment with a mocked view model. It should check that openAuthor, onActionClick and openRoomInfo each receive the fragment's activity, and that onFavorClick is called with no arguments. A tap on spacerView should trigger nothing. A case where the view model is null should confirm that the not-null aspect still short-circuits without crashing.